In the sound-parsing code that builds per-sample timestamps, the sample spacing is held in a one-letter local `s`. Readers cannot tell what it holds without the comment above it. Give it a descriptive name so the timestamp calculation reads clearly, with behaviour left exactly as it is.

The loop parses 3000 samples. For each one it converts three bytes into a signed value, scales that to a sound-pressure BigDecimal, and gives it a timestamp of date1 plus the sample spacing times i. The spacing is computed once as 1000000000L / size, which is the nanoseconds per sample (the comment gives 15625000 at 64 Hz). It is stored in a variable called `s`. At the point of use, `date1.plusNanos(s * i)` says nothing about units, so the reader has to scroll back to the comment. I'm renaming it `sampleIntervalNanos` so the name carries both the meaning and the unit.

This is purely a rename. The expression, the cast, the loop and the formatting stay the same, and so do the values appended to `times` and `list`. `s` is a method-local variable used only in its declaration and the plusNanos call, so no other code needs updating. A test that checks the generated timestamps for a known `size` and start date should pass unchanged.